The country search fragment fails to compile against the current view model, LiveData and data-binding APIs. It still calls short, unclear single-letter methods (`a`, `e`, `B`, `i`) and reads a `list` field that the generated `ListViewBinding3` no longer has. The screen needs to use the standard API names again. It should still get the shared `CountrySearchViewModel`, observe its `countries`, bind the layout, find the list view and report the chosen country. Until then it won't build, and it is hard to read.

Today `onActivityCreated` gets `CountrySearchViewModel` from the activity-scoped provider returned by `q1.h.b.e.M(activity, null)`. It then hooks a `CountryListObserver` onto `countries` using the fragment itself as the owner. `onCreateView` inflates `fragment_search_country`, binds it and sets the lifecycle owner. It then hands the binding's list view to the presenter, and the item callback pushes the chosen item into `selectedCountry`. Every one of those steps goes through an unclear short name: `a` for get and for bind, `e` for observe, `B` for the lifecycle owner, `i` for the value update. The binding also now exposes the list as `listView` rather than `list`. Other screens in the same flow are being moved to the same readable calls, so this fragment should match them.

The fix is a straight rename to `get`, `observe`, `DataBindingUtil.bind`, `setLifecycleOwner`, `binding.listView` and `postValue`, with no change to scoping or structure. The provider call through `q1.h.b.e.M` stays as is. For `selectedCountry` I pick `postValue`, because it is valid from any thread; setting directly would require the main thread. The cost is that the new value reaches observers asynchronously, so whatever reads `selectedCountry` probably needs a look to be sure it doesn't expect the value at once. The null-check message still says "binding.list". It is only a message, so I leave it.

A test should check three things. Inflating the fragment binds `listView`. Changes to `countries` reach the list. Tapping an item ends up with the right country in `selectedCountry` after the main looper runs.